The app still reaches its backend, its web pages, password reset and file upload over plain http. Logins, passwords and the session cookie should travel to the server over TLS only, so every server address the code names should use https.

Right now HttpSetUitl defines WEB_BASE_URL, FORGOT_PASSWORD, UPLOAD_FILE and BASE_IP with the http scheme. LOGIN_URL, Host, GET_LANGAGE_PACKAGE and the other constants build on BASE_IP, so switching BASE_IP to https carries them along. Several activities, such as UserListActivity, XunJianActivity, PoliceChuLiActivity and SuperiorAndSubordinateManageActivity, hardcode full URLs and avatar prefixes, though, so they need the same edit. Pointing them at BASE_IP would be tidier, but some use a different host than BASE_IP. I keep this to a scheme change and leave hosts, ports and paths as they are, so the server has to accept TLS on those same ports.

OkHttpManager.toServer rewrites only known backend hosts. Its matching probably needs to recognise the https prefixes and leave http ones alone, so I still need to look at it. The existing test should pin that behaviour with https inputs. A second test should walk src/main/java and fail on any string literal starting with "http://", so no plain address comes back later.